On the dashboard, the Treedom, unlimited bundle and fitness sections sometimes stay hidden or visible regardless of the line's dashboard configuration. That happens when the screen is set up before the line's data arrives. The visibility of these sections should follow the configuration once the data is loaded, so users see the right offers.

Right now the visibility of containerTreedom, containerBundleUnlimited and containerFitness is decided once, during view setup, just after the click listeners are wired. Each one checks isSectionEnabled against an ItemDashboardEnum name. The dashboard configuration comes with the line's data, so at setup time isSectionEnabled probably answers from an empty or stale configuration. Nothing re-evaluates those containers later, so they keep whatever state they got first.

I'll move the visibility block into its own private method and call it from setup as before. I'll also call it from the method that reacts to the loaded account, after the null-account early return and before that method uses isSectionEnabled to pick the bundle fragment. That keeps the visible containers consistent with the fragment choice. Running it on every account update is harmless because it only sets visibility. A test should load an account whose configuration enables or disables each section after setup, and check that each container's visibility matches.